The ITR-1/ITR-4 pre-filled filing screen and its related dialogs are hard to cover with unit tests. Their filing type, responses, binding and key routines such as step-based card enabling, the ITR-1 and ITR-4 detail rendering and draft submission are all private. A test cannot set up a state and check the result. Separately, the ITR-1 response's income-deduction and tax-computation sections are now reached under lower-camel names, so these screens must read them that way to keep building. The goal is to make this logic directly testable without changing any behaviour.

Today the fragment keeps `binding`, `itrFilingType`, `itr1Response`, `itr4Response`, `assessmentYear` and `formReasonModel` private. `enableCardsForStep`, `showItr1Details`, `showItr4Details` and `submitDraft` are private too. The logic I most want pinned lives in those functions: the tax payable, the section 89 relief, the 234F late fee and which cards are enabled for a given step. The only way to reach it is through the full fragment flow, and a test cannot easily set the filing type or response first. The salary fragment, the exempt-allowances dialog and the pre-submission fragment have the same problem with their responses, filing type, view model and section-hiding helpers.

The ITR-1 response sections are read as `ITR1IncomeDeductions` and `ITR1TaxComputation`. These screens now need to use `iTR1IncomeDeductions` and `iTR1TaxComputation`. That probably follows a rename in the response model, so I still need to check the model itself. Every place that reads gross total income, Chapter VI-A deductions, `section89` and `totTaxPlusIntrstPay` moves to the new names, and so do the salary and allowance reads in the other screens. The salary fragment also switches its relief-limit messages from `getStringRes` to `getDynamicString`. I still need to check that the helper exists in the base dialog class and resolves the same text.

To make the code testable I drop `private` from the members tests need to touch. I could add `@VisibleForTesting` or drive everything through a fragment scenario and the event listener. But the class already exposes plain public members such as `progressStep` and `eventListener`, so plain public matches it. It also keeps tests short. Members no test needs stay private: `comingFormInit` here, and `userStatus`, `newTaxRegime`, `reliefLimitMessage` and `resultSent` in the other screens.

Behaviour must not move, and a few spots are fragile. In `showItr1Details`, when the recomputed deductions are written back into `totalChapVIADeductions` and pushed to `Itr1DataSupporter`, that write has to stay before the later read of `incomeDeductions`. The comment's example is a gross of 500,004 less 50,000, giving 450,004, which rounds to 450,000. The relief clamp never goes negative: 12,000 payable with 2,000 relief gives 10,000, and 1,500 payable with 2,000 relief gives 0. The late fee is computed from gross total income, not from the rounded net income. When total liability is zero, `labelSeventh` falls back to `totTaxPlusIntrstPay`. In `enableCardsForStep`, ITR-1 ends at 5, ITR-4 adds disclosures and ends at 6, and a step outside those ranges changes nothing.

Tests should set `itrFilingType` and a response with a null `iTR1IncomeDeductions`, and check that every label reads zero rather than crashing. They should check the rounding example, both relief cases and the zero-liability fallback. They should call `enableCardsForStep` with values at 5, at 6 and outside the ranges, for both filing types, and confirm nothing changes for steps outside the range.

For the other screens, tests should check these cases. The allowances dialog picks the ITR-1 branch only when `filingType.code() == 1`. Removing an entry updates the list, the label and the total. The salary fragment's `grossTotalIncome` equals salary plus perquisites plus profits in salary, for example 500,000 + 20,000 + 10,000 = 530,000. The pre-submission section-hiding helpers and `showValidationResult` can then be called directly. Finally, the files not covered here probably also read the ITR-1 sections and need the same rename, so I need to search the project for every remaining use of the old names.